The profile screen's action runnable no longer matches the reworked user profile screen. It still reads the profile's user data and a profile repository from the activity, and it sends the user request through the old repository-style helpers. Since the screen now goes through a presenter and keeps the translatable "about" text on its own, the translate button, the floating action button and the user request action should keep working the same way against the reworked screen. Otherwise the actions for another user's profile break.

Right now ProfileActionRunnable switches on the mode it was built with. Mode 0 binds the TranslateButton in the content binding to activity.userData. Another branch makes the FloatingActionButton visible through an unclear call, f(true). The default branch takes activity.repository, a ProfileRepository. If that is non-null, it reads the token and own user id from repository.application, then sends sendUserRequest(token, userId, m) with a ProfileCallback(repository, m, 5). The reworked UserProfileActivity probably no longer exposes userData or repository. It imports SingleCallTracker and UserProfileRequestCallback, so the runnable has to target those.

I keep the runnable in the same shape and switch only what it depends on. The translate button binds the activity's aboutTranslatable, which is the piece the button actually translates, instead of the whole user record. The FAB uses show(), the named form of the visibility call. The default branch reads activity.presenter as a SingleCallTracker. It gets the token with AppPreferences.getToken and the own id with AppPreferences.getUserId, both from the presenter's context, calls getApi().sendUserRequest, and enqueues a UserProfileRequestCallback. I could move this request logic into the activity, but that would change when and where it runs. The runnable's mode dispatch already works, so I leave it alone.

The behaviour has to stay the same in a few places. When the presenter is null, no request goes out. The profile's userId is read once and the same value goes to both the call and the callback, and the callback still gets 5. I also have to check the other places where UserProfileActivity's old fields were used. A test should check three things. With a null presenter, nothing is sent. With a presenter, the request carries the stored token, the own id and the profile id, and the callback receives that same profile id. Mode 0 binds the translatable about text.